In the private chat settings screen, several API callbacks cast their `result` parameter to the exact nullable type it already has before passing it on to a private helper. These casts do nothing, and the Kotlin compiler probably flags them as unnecessary. They clutter the code and hint at a type mismatch that does not exist. The callbacks should pass the result straight through with no change in behaviour. The file should read cleanly and build without those warnings.

Four anonymous `ObjectCallback` subclasses in `PrivateChatSettingActivity` override `onSuccess`. Three are typed on `PrivateChatSettingEntity.CustomTextEntity` and one on `PrivateChatSettingEntity`. Each receives `result` already declared as the nullable generic type. Each forwards it to a private helper (`onCustomTextAdded`, `onEntityLoaded`, `onItemAdded`, `onItemDeleted`) as `result as X?`, where X? is that same declared type. The cast cannot fail and changes nothing the compiler knows, so it is pure noise. It probably survives from a time when the callback's generic parameter was looser, for example `Any?`, but the signatures as they stand make it redundant.

The fix is to drop the cast and pass `result` directly. I considered changing the helpers to take non-null types, or adding null checks at the call sites. That would change behaviour, and each helper already accepts a nullable entity and presumably handles null itself. So the minimal edit is right. Nullability still flows through unchanged: a null `result` reaches the helper exactly as before. I only need to touch these four call sites. The helper signatures and the `PrivateChatSettingApi` calls stay as they are. `onItemDeleted`'s parameter type I haven't checked, but since it currently accepts the cast value, it accepts the uncast one of the same type.

There is no runtime behaviour to test, because the bytecode effect of a same-type cast is nil. The check is that the module compiles, that the unnecessary-cast warnings in this file go away, and that toggling the custom text setting, loading the list, adding an item and deleting an item still update the screen as before.